The public method on CameraProperties that reports whether the connected camera supports a given property code is named with a misspelling ("hasFuction"). It is called in many places, including the camera settings screen and the code that builds the per-mode settings menus. The typo makes the method hard to find by search, looks careless in a public API, and invites new code to misspell it again or to go looking for a method that does not seem to exist. The method should be spelled correctly, and every caller should be updated. Behaviour must not change.

Right now CameraProperties exposes hasFuction(int propertyCode). It gets the property client from SDKSession and returns true only when that client is non-null and its supported-properties list contains the code. Callers use it to gate settings rows. In CameraSetting, the list-building code checks 54805 for slow motion, 20504 for photo burst, 54790 for light frequency, 54804 for upside down, 54791 for date stamp, and 55356 for the wifi config row. The code that fills in option values repeats several of the same checks, showing setting_not_support when a function is missing. UIDisplayResource builds the capture, video and time-lapse name lists behind the same checks, plus 20485 and 20511.

The only problem is the name. No logic is wrong. The misspelling is in a public method, so it spreads into every call site and into comments too. The UIDisplayResource comment tells maintainers to add entries "under the same hasFuction condition", which copies the typo into the documentation.

I could add a correctly spelled method and keep the old one as a deprecated delegate. That would make sense if code outside the project called it. Here the callers are probably all in-app, in the settings screen and the menu-building code. A straight rename is cleaner, leaves no stale alias behind, and lets the compiler point out any call I miss. I'll still do a project-wide search for "hasFuction" after the rename. That catches callers in files I haven't touched yet, and any reflection or string uses the compiler can't see.

In CameraSetting the changes are mechanical. There are two receivers: cameraProperties in the list builder and cameraProperty in the option-value code. Both need renaming, and I'll keep each receiver as it is. I won't touch the property codes, the branch order, or the "value = SettingItem.TYPE_SELECTOR" reset before the slow-motion row. The UIDisplayResource comment matters here: its name lists pair index-for-index with value lists built under matching conditions. So I must not reorder or merge any checks while renaming, or names and values would fall out of line. The option-value code also lowercases the upside-down string because getView compares against "on". That stays exactly as it is.

Besides CameraSetting, CameraProperties itself needs the rename, and so does UIDisplayResource, in its calls and in that comment. Any getSettingValue* methods that gate on the same codes probably call the method too and need a look. The null check on the property client and the contains test stay as they are.

As for tests, the behaviour I want to pin down is the same as before. hasFunction returns false when SDKSession.getPropertyClient() is null. It returns true for a code in the supported list and false for one that isn't. If the property client can be stubbed, a test building the CameraSetting items with a known supported set should produce the same rows in the same order as before. A test of UIDisplayResource.initSettingMenu should produce the same name lists per mode. Mainly, a clean compile plus zero search hits for the old spelling shows the rename is complete.